When the inbox list in the main screen is scrolled and rows are bound again, a tweet row's "@name · date" line can come back empty or collapsed. Rebound rows should keep showing that line, as freshly bound rows do, so recycled tweets still display who posted and when.

The test in MainScreenPagesTest already scrolls the rows RecyclerView by 10000 and waits for the adapter to report 12 items, then goes back home through imgLeftIcon. That covers loading, but nothing checks how recycled rows look afterward. The tweet block, clTwitter, is probably hidden or reset when a row is recycled and not fully restored when it is bound again, so its "@name · date" line ends up with no height. The binding code that fills that line still needs a look, and the actual fix goes there.

For the test, I check every child attached after the scroll. A row with no clTwitter view is fine. So is one where clTwitter exists but is not VISIBLE. A visible tweet block must have a height greater than zero. I check the laid-out height, not just the text, because a collapsed view with the correct string would still slip past a text check. The test does this check before the back navigation, so the existing home-page assertion stays as it is.